The order composer in the send flow has fallen behind the models and helpers it uses. The draft's properties, the Send service and order-item fields, the drop-off holder's nullability and the shared null-check and index helpers have all been renamed or reshaped, so this class no longer lines up with them. It needs to work against the current shapes again, with no change in behaviour. Composing, prefilling from an existing Send or business request, marking stops that mirror the first stop, and the completeness and payment checks should all behave as before.

Right now the composer reads a set of names that no longer match. It builds drop-offs from `details.stops` and reads `orderItem.deliverInfo`. It checks `draft.isUseBusinessRequestByDefault` and `draft.isBusinessForceSelected`. It goes through `LetIfNotNull.with` for the multi-value null checks in `isComplete` and `applyFirstTo`, and it calls `isValidIndex(list, index)` as a free function. It also mutates `draft.multiDropOffs` with `removeAt` and `add`. The companion `SendFlowRequest` now declares that list as a `MutableList`, so those calls only type-check against the new declaration. The draft's boolean properties have probably lost their `is` prefixes in the same pass, but I still need to check the draft class to be sure of the exact names.

The core need is to make this class agree with the current APIs, not to redesign it. So I keep every method's shape and logic and only adjust the call sites. The multi-argument null check becomes `safeLet` with the same lambda. The index check becomes the receiver form, `draft.multiDropOffs.isValidIndex(index)`. The Send and order-item reads move to `stopLocations` and `deliveryInfo`. I could wrap the old helper names in thin adapters instead, but that keeps two vocabularies alive, and the related files are already being renamed outright. Following them directly is cleaner.

Two spots depend on nullability that has tightened. The drop-off holder now appears to take a non-null `placeDetails` and a non-null `packageDetails`. `SendFlowRequest` already reads `it.placeDetails.location` without a safe call, which fits. For package details, I pass `instruction.orEmpty()` in `setPackageDetails`, so a missing description becomes an empty string rather than failing. For `addStop`, the public signature still takes `PlaceDetails?`, and I assert it with `!!`. That matters because `populateFromSend` feeds it `getPlaceDetailsObject()` for each stop location. If that can return null for some stops, the prefill will now throw where it used to store a null. I need to check that function before I rely on the assertion. If nulls are possible there, skipping the stop or narrowing the parameter type would be better.

`matchesFirstOrder` now seems to want a non-null order, so both prefill loops pass `currentOrder!!`. This is less risky than it looks. In a Kotlin safe-call assignment like `currentOrder?.isSameAsBasic = ...`, the right-hand side is not evaluated at all when the receiver is null. The `!!` is only reached when `getOrder(index)` returned an order. If there are more order items than stops, the flag assignment is still skipped silently, as before.

Beyond this class, the rest of the rename wave has to land together. `SendFlowRequest` maps onto the renamed `BusinessDeliveryItem` and `SendOrderItem` constructor parameters. `StateNavigator` uses `SendState.Factory`. `FlowFlag` loses its type parameter in `SendState`. Any other callers of the old helper names or the old draft property names will need the same treatment, so a project-wide search for `LetIfNotNull`, `isUseBusinessRequestByDefault` and `isBusinessForceSelected` is worth doing.

For tests, I want a few things pinned down. `populateFromSend` should create one drop-off per stop location, in order, and copy receiver, description and `deliveryInfo` into each. A later stop should get `isSameAsBasic` only when its receiver, package and instruction all equal the first stop's. Extra order items without a matching stop should not crash. `setPackageDetails` with null should store an empty string. `removeOrderAt` should ignore an out-of-range index. `isComplete` should flip to true only once driver, pickup, sender and the last stop's receiver, location and package are all set. `lockPriceEstimate` and `markSending` should be reflected by `isReady` and `isPaymentSet`.